When a source file is parsed from an editor's text buffer, committing a transaction on it changes only the model's text. The buffer it came from never sees the edit, and neither does the undo of that edit. The editor and the model then drift apart. Committed changes and their undo/redo should reach the buffer the file came from.

Right now SourceTransaction.commit() takes the file's text after the changes and wraps the before and after strings in a TextEdit. Undo and redo call setFileText with those strings. Nothing connects the file to any TextBuffer, so a buffer handed to JavaParser.parse just gets read into a string and is then left alone. I want the file to hold a buffer, either one pinned by the caller or one made lazily from its text. Commit, undo and redo should then write the file's text into it. The file's text stays the source of truth.

Replacing the whole buffer each time would break carets and marks and make a large edit. So the write trims the common prefix and suffix and removes and inserts only the middle, inside one beginEdit/endEdit pair. An unchanged text does nothing. The test pins a buffer and commits an added import. It then checks four things: getTextBuffer returns that same pinned buffer, the buffer's contents match the file's text, the file's text contains the added import, and after undo the buffer holds the original text again.